The lambda class that lays out the player screen inside its BoxWithConstraints block is hard to follow. Its fields have names that do not match what they hold: the UI state is called "scope", the HomeViewModel is called "repository", and the value handed to each channel row is called "subsState". The invoke arguments and a few locals are just obj, obj2, obj3 or a3. Please give these names that describe what they are, in line with the sibling layout lambdas. Nothing about how the screen behaves should change. This is purely to make the code readable and safe to work on.

Right now PlayerLayoutContent stores nine values from its constructor and uses them in invoke to build the header, the account button, the channel row and, when canShowDialog is true, the account dialog. Behaviour is fine. The trouble is that three field names mislead. "scope" holds a UiState: it is read into the local state for the header and into rowState for the row, and it is passed first to AccountUi.AccountHost. "repository" holds a HomeViewModel and is only passed on to AccountHost. "subsState" is an e0.n_2 that goes straight into ChannelRowContent. A reader who sees "scope" next to a Compose receiver scope will think it is the BoxWithConstraints receiver, which it is not.

I'll rename the fields to uiState, viewModel and focusRequester, and rename the matching constructor parameters so the assignments read one-to-one. focusRequester is my best reading of the e0.n_2 value from how it is passed to each row item. It is probably a focus handle rather than any subscription state, but I'll check ChannelRowContent's use of that parameter before settling on the name. The local "action" that copies it becomes focusRequester too, so the ChannelRowContent call no longer looks as if it gets a callback. I'll also rename the invoke parameters to scopeArg, composerArg and changedArg, as the neighbouring lambdas now do, and rename a3 to proposedSize, since it is the constraints-derived size before the 150..270 clamp.

I considered moving the lambda into a named composable or changing what it receives, but that would mean touching every call site and the Compose flag plumbing (the 3144 and 24960/234 masks) just to improve naming. That risks changing behaviour for no gain. A rename keeps the constructor's parameter order and types exactly as they are: canShowDialog, UiState, HomeViewModel, c.F_2, Function0, List, e0.n_2, Function1, O.X_2. Callers that build this object by position need no change.

The real edge case is that these fields are public final. Any other class that reads scope, repository or subsState directly will stop compiling, so I need to search the project for those accesses on PlayerLayoutContent and update them. The generic names "scope" and "state" are common across these lambdas, so the search has to be scoped to this type and not done as a blind text replace. Inside invoke I must keep the wiring unchanged. The header state and rowState both read from uiState. AccountHost receives uiState then viewModel, in that order. ChannelRowContent still gets list, itemHeight * 0.54f, itemHeight, rowState, the e0.n_2 value and onSelect. The onMenu cast to c.F_2 and the dialogVisible handling stay untouched.

The comments already in invoke describe logic rather than names: the mask 14/91/18 skip rule, the single AccountButton placement, the clamp guard and the 0.54 height range. They stay valid as written. Only the local for the unclamped size gets a clearer name. The header text "Example TV" and the resource id are left alone.

There is no behavioural difference to test, so a test should pin down equivalence. It should construct PlayerLayoutContent with distinct UiState, HomeViewModel and e0.n_2 instances. Then it should check that the dialog path hands the same UiState and view model to AccountHost, and that the row receives the same e0.n_2 and onSelect as before. It should also check that the item size still clamps to 150 and 270 at the extremes, giving row heights of 81..150 and 145.8..270. Beyond that, a clean compile of the whole project is the main check that no external reader of the old field names was missed.